When a silver task is accepted in display mode 1, the notification this callback sends has to be the event type that the rest of the app now listens for. The holder's inner event class is changing, so this callback must follow it, or listeners stop reacting to accepted tasks.

Today, once checkResponseAndShowMsg passes, the callback sets the button text from getBtnTitle. It then acts only if the task already had a non-empty taskLink. In that case it replaces the link with getTaskLink, stores it under the Integer.MIN_VALUE tag, sets the plain tag to 1, and, when displayMode is 1, posts holder.new TaskAcceptedEvent() on the default EventBus. The holder's inner event type is moving to PlaceholderHolder, a name whose meaning is unclear, and the subscribers probably move with it in the other files. So this post has to create that type instead. Keeping TaskAcceptedEvent alive beside it would split listeners across two types, with some of them never firing.

Only the type that is created changes. It is still an inner instance bound to this.holder, and the guards on the link and on displayMode stay as they are. I also update the inline comment so it names the new type. I still need to confirm that every @Subscribe method for this event now takes PlaceholderHolder. A test should check that exactly one such event is posted for displayMode 1 with a non-empty link. It should also check that no event is posted for other modes or for an empty link, and that both tags are still set whenever the link is non-empty.